The card history screen hosts its tab pages in a ViewPager2 and drives the MagicIndicator tab strip from page-change callbacks. Those callbacks forward to indicator methods named only `a`, `b` and `c`, so it is unclear which scroll event goes where, and any drift in that API breaks the tab sync without notice. The screen also uses a pager adapter specific to pass cards rather than the shared one the other tabbed screens use. The screen should use the shared adapter and descriptive indicator calls, with tab switching behaving as it does today.

Right now `CardHisChaptersActivity` builds a `CommonNavigator` for `binding.tabIndicator` and sets `PassCardPagerAdapter(this, fragments)` on `binding.viewPager`. It sets `offscreenPageLimit` to `fragments.size` and registers a `ViewPager2.OnPageChangeCallback`. That callback forwards the scroll state to `tabIndicator.a`, the scroll offset to `b` and the selection to `c`. The letter names tell me nothing about which indicator hook each one is. They are fragile if the indicator's method names change, and a mismatch would only show up as a tab strip that no longer follows the pager.

My plan is to point each callback at the matching indicator method: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each keeps the same arguments. I also want to swap the adapter for `GuessPagerAdapter` from `chapters.guess`, which I expect takes the same host-plus-fragment-list arguments. I still need to check that its constructor and its item count and creation behave the same. I prefer this to keeping a pass-card-only adapter alive for one screen. Once nothing references `PassCardPagerAdapter`, it can probably be removed, but I should first search for other users.

The offscreen limit stays tied to `fragments.size`, so every page stays alive and switching tabs does not recreate them. The thing to test is that swiping and tapping tabs keep the indicator in sync. The highlighted tab should follow each selection, and the indicator should track intermediate scroll offsets. After the adapter change, the page count and the fragment shown at each position should match the fragments list.